The test class for the securities advisory fees routines exercises the asset-balance loading paths, but three other routines have no coverage: the advisory charge cross-validation, the fees-posting cross-validation, and the asset-balance conversion that fills in the newer security-currency fields. Regressions in how the customer charge is totalled, when a negative total is rejected, when a posting with no fees is refused, or how balances are converted when the local currency differs from the security's currency would go unnoticed. I want tests that pin down each of these behaviours.

The existing tests in SC_ScfAdvisoryFeesTest drive routines through the run helper. They seed files with record and shared state with common, then check common fields such as EB.SystemTables Text. SC.EXT.ASSETS.BAL.LOAD is covered this way, including its missing-parameter message. The charge cross-validation, the fees-post cross-validation and the CONV.SC.ASSET.BAL.200712 conversion have no tests, and this gap is what I'm filling. No routine code needs to change; I'm only adding tests to the same class.

For SC.ADVISORY.CHG.CROSSVAL I seed an account ACC1 in USD, set Lccy to USD, and give RNew a customer, account, local fees of 100, a transaction-based fee of 25 and a discount of 30. The result I expect is 100 + 25 − 30 = 95, written to both AdcChargesLcy and AdcChargesAcCcy. The two match because the account currency equals the local currency, so no rate conversion is involved. The errors list should stay empty. For the negative case I reuse the same setup with a discount of 300 and no transaction fee. The error should then land on the local fees field, value position 1, with SC.SCAC.CU.CHARGE.BECOME.NEGATIVE. The errors helper probably records messages as "field.position:key". That format is what I assert, so I should confirm against the helper that this is how it reports them. Running both cases in one test checks that the error list collects only what the second run produces.

For SC.ADV.FEES.POST.CROSSVAL the main edge case is an empty posting. I set only IdNew to a date and leave RNew empty. The routine should refuse with SC.SAFP.NO.FEES.POSTED against the first value of the portfolio number field. This test needs no records at all, which keeps it focused on the refusal.

The conversion routine takes an id, the record and the file name, and returns the converted record in slot 1 of the result. I seed SEC1 in F.SECURITY.MASTER with USD in the currency position; the blank slots before it are only there to reach that field. With Lccy at USD the routine should copy values straight across. The multi-valued asset balances 1000\2000 become AblAstBalScy, the security currency becomes USD\USD with one value per sub-asset type, and the total 3000 becomes AblTotAstBalScy.

When Lccy is EUR, the routine must convert instead of copying, and the outcome depends on host exchange-rate logic. So rather than guessing a numeric result, I assert the recorded host call. That call is CALL.EXCHRATE with the currency market, EUR joined with the extract date 20240331, the amount 1000 and USD. I include hostCalls() as the failure message so a mismatch shows the calls that actually happened. The exact argument formatting, including the trailing empty arguments, must match what the host-call recorder produces, so I'll check that before relying on it. The new tests throw IOException where they seed records, matching how the existing tests handle record setup.